Several names in the main app class say the wrong thing, which makes the menu and start-up code hard to follow. The main-menu state is named as a "draw" state. The rectangle that holds the mode badges is called a bonus area. One local variable that receives every stored preference is named after a length level. The two flags passed to startGame are documented as "first start" and "second start", when they actually say which players the computer controls. Please give these honest names and documentation, and drop any redundant casts nearby. Game behaviour must stay exactly the same.

The state field uses 0 for the main menu, but the constant for it is STATE_DRAW, with the comment "Draw the menu". Every check that asks "are we on the main menu?" compares against it: isBusy, the setBusy call in onDraw, the back handling in onTouch, the bottom-right button guard, and every place that returns from settings, modes or a finished game. Someone reading `currentState != STATE_DRAW` could think it means "not drawing". Renaming it to STATE_MENU makes all of those read correctly. The value stays 0, so the state machine and the default branches act the same.

The other names have the same problem. bonusArea is built just below the node ring and only ever receives modeBadges[i] in drawFitted, so badgeArea describes it. In the preference loader, lengthLevel holds the stored "aiLevel", then "color", then "background". Nothing in it is a length. I'm keeping a single reused local, because splitting it into three variables changes nothing, and calling it storedValue makes the reuse plain. The mapping rules stay as they are: only a stored 0 or 2 changes aiLevel, and only values 0 to 9 are accepted for the color and background indices.

The startGame parameters matter most for readers. They are passed straight to renderer.startGame beside aiLevel. The modes menu calls startGame(false, true) for mode 1, which probably means "human against computer". The board layout already picks the droid sprite and shows a number when playerFlags[0] or playerFlags[1] is set, so the flags say whether the computer plays each side. I'll name them isAi0 and isAi1 and rewrite the javadoc to match. The renderer's own parameter names and the remaining mode buttons still need a look, so the claim holds the whole way through.

The board layout class is changing alongside this. Its `stage` field is really the computer level (difficulty + 1) drawn next to AI players, so it becomes computerLevel and the initGame parameter becomes difficulty. Other users of that field probably need updating too, so I'll search for them.

In drawFitted, the `(float)` cast on image.getWidth() and image.getHeight() adds nothing, because the numerator is already cast to float and the division stays floating point. The same redundant casts appear in the layout's drawFit and digitScale. I'll remove them in both places and keep the numerator casts. Removing a numerator cast would turn the division into integer division and break the scaling. The comparison that picks the smaller ratio and the centring offsets stay untouched.

This is a rename with no change in behaviour, so a test should confirm that nothing moves. isBusy returns false only in state 0. Stored aiLevel values 0, 1, 2 and an out-of-range value give 0, 1, 2 and 1. Stored colors 0 to 9 are accepted and anything else gives 0. The documented fitting example still holds: a 200x100 image in a 180x180 area draws at 180x90, offset 45 down. A check that mode 1 still starts with player 0 human and player 1 computer would show the renamed flags reach the renderer in the same order.